When a user opens a mind map that another app shares through a content URI, the URI itself carries no useful name; its last segment can be something like "1". The imported map should still take the name that the sharing app advertises. Its title should read "Shopping", and it should be saved as "Shopping.dmmx" in the maps directory. Nothing in the tests covers this path today, so a change to the import handling could quietly fall back to a meaningless name without anyone noticing. A test should lock this behaviour in.

The existing activity tests build map files with the MapFiles helpers. They zip entries such as document.xml into files under StorageHelper's temp directory and launch MapViewActivity with an intent. The following tests check the action bar title or the URL that is loaded. None of them opens a content URI whose name has to be looked up. For a content URI, the only reliable name is the OpenableColumns.DISPLAY_NAME column that the provider returns from a query. The path segment is arbitrary. I think the import code already does this lookup, but that needs a check while I write the test. If the test fails, the fix belongs in production code, and the test should stay as it is.

I want the test to run the real ContentResolver path rather than a stubbed resolver, so I'll register a small provider with Robolectric.setupContentProvider under an authority such as org.example.share. Its query returns a MatrixCursor with a single DISPLAY_NAME column holding "Shopping.dmmx". Its openFile hands back a read-only ParcelFileDescriptor on a zip that the test writes beforehand. The remaining abstract methods can be trivial. The class has to be public static so that Robolectric can create it. Faking the resolver directly would tie the test to one particular way of resolving the name, while a real provider allows both the query and the open to happen however the import code chooses.

The edge case that matters is the mismatch between the two names. The URI ends in "1" and the display name is "Shopping.dmmx". If the code used the path, the title and the file name would both be wrong, so the test catches that fallback. The cursor offers only the display-name column, which mirrors what many sharing apps supply.

The test should check two things. First, that the action bar title is "Shopping", with the extension stripped. Second, that a file named Shopping.dmmx exists in StorageHelper.getMapsDirectory(). This covers both what the user sees and what ends up on disk. The test class needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.